Across the app, views fetched with findViewById are still cast explicitly to their widget types. In the nomenclature list adapter, the header's title and expand icon, and each item's favorite icon, description, name, price and comment text, all use these casts. The project now builds against a support library where findViewById is generic, so the casts are redundant. They add noise and trigger lint warnings. I want them gone here, in line with the same cleanup elsewhere in the app, with no change to what the list shows or how it behaves.

The adapter's header view and child binding helpers (bindFavorites, bindText and the comment block) fetch each assigned view with findViewById and cast it to TextView or ImageView before use. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type of the local variable. The cause is purely stylistic: the casts predate the generic signature and are now flagged as redundant.

The fix is to drop the cast and keep the typed declaration, so the inference picks the right type. I keep the locals with their explicit types instead of inlining the lookups, because each view is used right away and the named variable keeps the binding readable. The one lookup that is not assigned, the favorite button whose click listener is set directly, already has no cast and stays as it is, since setOnClickListener exists on View. Behavior is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, just through the generic call, so there is no new failure mode. The zero-price check on getPrice().intValue() and the comment text being set only when hasComment() is true both stay exactly as they are. This is not the moment to fix either.

The same cleanup is spreading through MainActivity, ImageSliderAdapter and FavoriteListActivity. The latter also loses its now-unused Toolbar and DialogInterface imports and a redundant lambda cast, so I should check this file for imports that become unused. No new test is needed. The existing build and a quick run through the menu list (expanding groups, toggling favorites, showing prices and comments) should confirm it still binds the same way.